Server probing is too fragile. When a server answers slowly and the overall 3-second probe limit runs out, the probe fails outright: servers it already reached are not kept, and the failure may spread to the code waiting on all probes. A server whose first attempt gets no answer but whose later attempts do is never listed at all. Servers that answer at all should be kept and ranked.

In pingServers the whole probe for one ip:port runs inside withTimeout(3000), with soTimeout limiting each receive. When the 3 s run out, withTimeout throws a TimeoutCancellationException instead of just ending. Anything the probe has already put into list is then probably wasted, because the caller sees a failure; and since the probes are probably gathered with awaitAll, one slow server may take down the rest. Switching to withTimeoutOrNull makes running out of time an ordinary end: the block returns null and whatever was added stays. I still need to check that callers don't depend on the exception or on a return value, and that the finally block still closes the socket when the timeout cancels it.

The second problem is the count == 1 test. Token, domain and code are filled in, and the item joins the list, only when the reply belongs to the first attempt. If that first receive times out, later replies only bump counters on an item that never joins the list. Testing item.successCount == 0 makes the first reply that succeeds, from whichever attempt, fill in the fields and add the item, once. Tests should cover a lost first reply followed by a good one, and a probe cut off by the 3 s limit after one reply, which should still leave that server in the list.